When two progress dialogs of the same kind exist together, or one is opened after another, a progress message can update the text in the wrong dialog. Each dialog's handler should update only its own detail text, so that concurrent or repeated watermark-removal and MD5 jobs each show their own status.

In RemoveDialog the detail TextView, tvdetail, is a static field. MyHandler is a static nested class, so it can only reach that shared field. Whichever dialog instance runs onCreate last owns tvdetail. Any handler, even one made by an earlier dialog, writes its message text into that view. A static field holding a view also keeps the last dialog's view alive after the dialog is gone. MdPlanDialog has the same pattern with tvName, so I will fix both in the same way.

I will make the field an instance field and MyHandler a non-static inner class, so handleMessage reads the field of the dialog that owns the handler. The handler is created in a field initialiser, so it is tied to its own instance. An inner Handler can keep its dialog alive while messages are pending. A static handler holding a weak reference would avoid that, but it adds more than the bug needs. A test should open two MdPlanDialogs, post a msg.what == 1 message through the first one's handler, and check that only the first one's tvName changes.